When a player starts a chase with "/blissblesser chase" while stone walls surround them on every side, the Blesser hunt should still begin. It should spawn one hunter that is hunting that player, even if every spot it could take is out of the player's line of sight behind cover. This matters because the hunter is supposed to stalk from hiding. A player in an enclosed or built-up area should not be able to escape the chase just by boxing themselves in.

The chase command probably picks a spawn spot for the hunter near the player. It probably rejects spots by visibility or placement, so a square wall 12 blocks out in every direction, four blocks high, may leave no spot it accepts. In that case no hunter appears, or one appears that is not hunting. I need to check how the spawn search in Blesser treats occluded or obstructed positions. Being hidden from the player should be allowed, even preferred. It should not make the spot fail. The candidate spots also need to be standable, so the search does not give up when sight lines are blocked. I need to look at that logic in the other files and loosen or reorder its conditions. I will not simply widen the search radius, because that would still fail inside a fully enclosed area.

The test builds the ring of stone at Chebyshev distance 12 on a flat floor and runs the chase. It collects Blesser.BlesserEntity instances within 40 blocks of the player. It then asserts exactly one hunter, that its hunting flag is set, and that its prey is the player's UUID. The cleanup must always run so later tests stay unaffected. It discards the hunters, replaces the wall with air, and runs "/blissblesser reset", all in a finally block. Counting exactly one hunter also catches duplicate spawns.